Two bugs in RxActionFragment's action handling. Re-registering an action instance that is already stored for its class destroys that same instance. When a response is delivered, one destroyed RxAction stops delivery to every child after it. Each action should be destroyed only when a different instance replaces it, and live actions should always get responses.

When an action is registered, the fragment looks up mUsedAction by the action's class. If it finds an entry, it calls onActionDestory on it so the new one can take its slot. That lookup never checks whether the stored entry is the very object being registered. Registering the same instance a second time therefore destroys it and then stores it again in its dead state. I'll add an identity check, mAction != action, so only a different, older instance gets torn down. Re-registering the same object then does nothing harmful.

In response delivery, the loop over children returns as soon as it finds an RxAction with isDestory set. Every later child misses the response, even live ones. Replacing that return with continue skips only the dead action. Non-RxAction children pass through unchanged.

Tests should cover two cases. Registering one instance twice must not call onActionDestory. A destroyed action placed before a live one must not stop the live one from receiving onActionResponse.